The tests in JPARowTransformerTest catch CException, print the stack trace and sometimes a "FALLO ..." message, and then end normally. So if the row transformer or the query throws, JUnit still reports the test as passed. A broken transformer can look green in the build, and the failure only shows up in console output that nobody reads. Any test in this class whose code throws a CException should be reported as a failure, and the report should carry the exception's description so the cause is visible without digging through the logs.

Every test in JPARowTransformerTest wraps its body in a try block. In the catch for CException it calls e.printStackTrace(), and in some tests it also prints a line like "FALLO testFindJoin !!!" or "FALLO testFindNullObject !!!". Nothing is rethrown and nothing is asserted, so the method returns and JUnit counts it as a pass. The assertions inside the try only run when no exception is thrown. That means an exception, which is the worst outcome, is treated more kindly than a wrong value.

The simplest fix that keeps the file's current style is to call Assert.fail(e.toString()) in each catch block. This is the same org.junit.Assert the tests already use for assertEquals. I keep printStackTrace and the "FALLO" lines, so the console output stays the same and the test now fails as well. The message from toString carries both the exception class and its message into the JUnit report. I could instead delete the try/catch and declare throws CException, or throws Exception, on each method. JUnit would then report the exception with its full trace. That is arguably cleaner, but it means rewriting every method's structure. Adding one line per catch is smaller, harder to get wrong, and uniform across all twelve tests.

I have to cover every catch in the class, both the ones that print a "FALLO" line and the ones that only print the trace. Missing one would leave a test that can still pass silently. Only CException is caught. Any other exception, such as a runtime error, already propagates and fails the test, so the behaviour for that case stays as it is. The existing assertions in the try blocks stay as they are.

No new test is needed. The point is that these tests now fail when CException is thrown. Some of them may start failing and expose real problems in the transformer that were hidden until now, so the suite needs a run. Any new failure should be followed up and not silenced again.